The drawer tests only check the Back key on the main screen, where that test also ends up exercising the exit-confirmation dialog. Station list screens have the same navigation drawer, and nothing verifies that Back there closes an open drawer first without leaving the screen, and that a second Back returns to the main screen. Tests should cover that. The main-screen search check in the station list tests also repeats what the search tests cover, and should be folded into them without losing the check on what search result rows show.

Right now the drawer Back test starts `MainActivity`, opens the drawer through the toolbar, and presses Back. It asserts that the drawer is closed and that `ShadowAlertDialog.getLatestAlertDialog()` is null. A second Back must then show a dialog. So the test mixes two concerns: drawer handling and the main screen's exit prompt. It never touches a list screen. The `openDrawer` helper also takes only a `MainActivity`, so it can't be pointed at an `FmListActivity`.

I'll aim the test at a list screen. It taps "Most Popular", takes `host.top(FmListActivity.class)`, and opens the drawer there. After one Back and a `host.pump()`, the drawer must be closed and `host.top()` must still be the same list instance. After a second Back and pump, the top must be the original `main`. Checking identity with `assertSame` is stricter than checking the class. It proves Back didn't recreate or replace the screen. The pumps matter because closing the drawer and finishing the activity probably don't settle synchronously. `openDrawer` becomes generic over `Activity`, using `screen.findViewById` and `drawer(screen)`. The `Activity` import is probably already there, but I need to check. The dialog assertions go, and so do the `assertNull` and `ShadowAlertDialog` imports. The exit-prompt behaviour still needs a look to confirm it's covered somewhere else.

For search, `StationListTest.searchFromTheMainScreenListsMatchingStations` overlaps `SearchTest`, so I'll drop it and its `EditText` import. Its one distinct check is that search rows put the language on the genre line. I'll move that into `SearchTest`'s Melody search by reading the first row's `fm_genre` and expecting "Tamil". That needs `View` and `TextView` imports there.